The playlist pages should sit inside a scaffold whose snackbar host shows the view models' messages, such as a failed lyrics translation. Today that scaffold crashes when it is handed a remembered composable lambda as its content. The pages need to render and show the snackbars.

The scaffold wrapper `a` hands its `content` argument straight to Scaffold by casting it to `@Composable (PaddingValues) -> Unit`. The playlist host is about to pass a lambda built with `rememberComposableLambda` to `IconAndUtils.SnackbarScaffold`, so that it can show the snackbars from SnackbarController. A ComposableLambda counts as a function of two arguments, so the cast refuses it. I could make every caller wrap its content some other way. Instead I check `content is ComposableLambda` inside `a` and adapt it there, with a lambda that calls `content(padding, currentComposer, 0)`. Callers that already pass a plain one-argument composable still go through the unchanged cast.

The adapter passes 0 as the changed flags. That probably only costs some skipping. This needs the `currentComposer` and ComposableLambda imports. A test should open a playlist page and trigger a reported failure, such as the Gemini translation with English declined. It should then assert that the pages render and that the snackbar message appears.